When a post fails before any reply arrives, such as a bad URL, a network failure, or an unreadable body, the listener receives FAILED with an empty string. Callers cannot tell this apart from a server that replied with an empty body. Failures with no reply should be clearly distinguishable.

Right now `HttpCall.post` reports failure through `deliver(listener, FAILED, "")` in three places. One is when building the `Request` throws a `RuntimeException`. Another is in `onFailure`, when the call itself fails with an `IOException`. The third is when reading the reply body throws an `IOException`. In all three cases no reply text exists. Because they pass `""`, a listener seeing `FAILED` with an empty string cannot tell whether the server answered with an empty body or never answered. I'm changing those three paths to deliver `null` and updating the javadoc to say null means no reply came. I'm not adding a separate error flag or code, because null already expresses absence and keeps the listener signature unchanged.

The catch is that listeners that call methods on the text, or check for empty with `isEmpty()`, will now hit a NullPointerException. Every `ResultBackListener` implementation still needs a look, and probably some need null handling. Tests should cover each of the three no-reply paths delivering null, and a real reply on failure still passing its text.